The guild summary screen has fallen out of step with the shared helpers it calls. Other screens already use the current names for the title-label, number-formatting, star-level name, header-text, member-row and player guild-id accessors, and this screen still uses the old ones. It also carries three small wrapper methods that only forward to other methods. The screen should build against the current helper API and behave exactly as before: the same header, numbers, star level, own-guild check and member rows. The unused wrappers should go, so there is less surface to keep in sync.

The screen builds its whole view in updateContent. It sets the header to the guild name, fills label tables with policy, creation time, last active, war standing, war rank, war score, influence and star level, and decides whether the viewed guild is someone else's by comparing the player's guild id with the guild's basicInfo.guildId. It then builds one GuildMemberRow per member. Every piece of text goes through shared helpers: WidgetFactory for labels, LocalizedStrings for numbers and names, a header-text method on the screen's base class, and a player accessor for the guild id. Those helpers have been renamed. The calls here still use the old names, so the screen no longer matches them.

This is a rename pass. I don't want to change behaviour. The title uses the sized title-label factory, titleLabelSized, with the same text and the same size 16. The header text goes through durationFor. The name is unclear for something that sets header text, but it is the method the base class now provides, and the guild name and the not-found title both go through it. Members bind through GuildMemberRow.refresh, with the same member and sortOrder arguments as before. The own-guild test reads the player's guild id through getBonusTime. That name is odd too, but the sibling ranking rows, the ranking entry cell and the join-button listener make the same comparison against a guild id through that accessor, so this screen should match them. I'll keep the comparison as != so that a true z still means "another guild": the join button shows and the influence meter stays hidden.

The old LocalizedStrings.format overloads split in two. Numeric values (creation time, last active, war rank, war score, influence) go to formatAbbreviated. The StarLevel value goes to getDifficultyName. That matches how the ranking entry cell now formats crowns. I need to confirm formatAbbreviated accepts the same numeric types that the old overloads took, especially for the two timestamps. If the old call resolved to a date-style formatter for those, the output would quietly change, and I'd need to check that before finishing. The war rank of 0 still shows "--". The star-level lookup still indexes StarLevel.getValues() with guildInfo.starLevel, so its range assumption is unchanged.

The three wrappers, setGuildInfo, refreshView and refreshMemberList, forward to onKeyEvent and updateContent. Before removing them I'll search for callers. They are package-private, so only classes in the same package could use them, and any listener there must call updateContent or onKeyEvent directly. If nothing calls them, removing them leaves the message handling untouched. An ExtendedGuildInfoMessage with guildId 0 still sets the not-found header and shows the not-found error. A matching guildId still replaces guildData.

Other files need the same renames, and they are being handled alongside this one: the ranking row, the ranking entry cell, the join-button listener, and the popup dialog with its own renames. Other screens that call the old names probably need the same treatment. A project-wide build will show any I miss.

A test should open the summary for the player's own guild and check three things: the settings button is visible, the member buttons show instead of the join button, and the influence meter is present. Opening another guild should show the join button instead. It should also check that a war rank of 0 reads "--", that a non-zero rank and score come out in the abbreviated format, and that the star-level label shows the difficulty name. A guildId-0 reply should produce the not-found header and error. Every member should get a row numbered from 1, bound with the current sort order.